Opening an existing recurrence rule in the repeat editor and saving it again does not always give back the same rule. An end date written as a UTC instant, such as UNTIL=20270101T045959Z, which is the end of December 31 in New York, is treated as January 1. A monthly rule on a single day of the month other than the start's day, or a yearly rule in a single month other than the start's month, falls back to the start's day or month. Rules should survive a read and re-save unchanged.

When `fromRecurrenceRule` reads UNTIL, it takes only the first eight characters as the date, sets `until` to 23:59:59 on that day, and copies that calendar date into a calendar in the start's time zone. Any time part after the "T" is ignored. A rule that ends at the close of a local day is written as a UTC instant, and that instant usually falls on the next UTC date. So reading the date alone moves the end date forward by one day. I need to parse the hour, minute and second when the string is at least 15 characters long and put them on `until`. Then I convert that instant into the start's time zone and read the calendar date there. For a date-only UNTIL I keep using the date as written. In both cases `local` ends at 23:59:59 with the milliseconds cleared, so the stored end date is exact and the same every time.

The option detection has a similar gap. For monthly rules, a BYMONTHDAY counts as a list of chosen days (option 3) only when it contains a comma. Otherwise it falls to option 0, which probably means "the start's day", so BYMONTHDAY=20 with a start on another day is lost. A single value that differs from `start`'s DAY_OF_MONTH also has to select option 3. The yearly case works the same way: a BYMONTH that differs from the start's month plus one has to select option 5. I compare the values as strings, because the rule text is already a string. A single value equal to the start's day or month still maps to the plain option, which probably writes the same rule back.

The test should round-trip a daily rule with a UTC UNTIL, a monthly single-day rule and a yearly single-month rule, using a start in America/New_York. Each one should come back unchanged from `toRecurrenceRule`.